In the transform tool, grabbing a corner or rotation handle is hard or unreliable at some zoom levels. The touch target seems to shrink or grow in the wrong direction as the canvas zooms. Handles should be about the same size on screen at any zoom.

Both touch handlers, the one around line 428 and the one around line 601, call hitHandle on ACTION_DOWN with touchX, touchY and invScale. The name invScale suggests it is the inverse of the view scale. If hitHandle treats its third argument as the factor that converts a screen-space hit radius into the touch coordinate space, then passing the inverse applies the correction backwards. Zooming in would then inflate the radius instead of shrinking it, and zooming out would make handles nearly impossible to hit. Passing 1f / invScale gives hitHandle the factor it probably expects. I am fixing it at the two call sites rather than changing hitHandle's signature, because hitHandle may have other callers that would need checking first.

The second handler then branches on activeHandle, where -1 means no handle, so a wrong radius also sends drags down the wrong branch. I still need to check how invScale is computed and how the drawing code sizes the handles, and confirm that invScale can never be zero. A test should check that a touch at a fixed screen distance from a corner gives the same hit result at several zoom levels.